In GridItemDecoration, the private helper that works out the column count is named with a stray "2" suffix. The name suggests an alternate or leftover version and makes the class harder to read. It should have a plain name that says what it does, with no change in behavior.

The private helper getSpanCount2 in GridItemDecoration reads the RecyclerView's layout manager and returns its span count. Its doc comment says it returns -1 unless the manager is a GridLayoutManager or StaggeredGridLayoutManager. getItemOffsets calls it to get spanCount before it works out the offsets. Nothing in the helper needs a numbered name. The "2" hints that a first version still exists, or that callers should choose between two, and that misleads readers. I want to rename it to getSpanCount and keep its body as it is.

The method is private, so the only caller that has to change is probably the one in getItemOffsets. I still need to search the class for any other use, and for an existing method already named getSpanCount that the new name would clash with or overload. No logic changes, so the -1 return for other layout managers and the offset math stay the same. A test that builds offsets for a grid and for a linear manager, before and after, should give the same results.